Several tag handlers pass the expected result type to ExpressionUtil.evalNotNull through a hand-made helper. The helper looks the class up by name with Class.forName, turns a missing class into NoClassDefFoundError, and stores the result in a mutable static field on first use. This is noisy and error-prone boilerplate for java.lang types that are always present. The setters should name the expected type directly. They should keep their current evaluation and error-logging behaviour.

In WCommandTag, setPressedimage calls evalNotNull with an inline ternary. It reads the static stringClass and, if that is null, assigns it from loadClass("java.lang.String"). loadClass only wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. That failure cannot happen for java.lang.String, so the cache, its unsynchronized lazy write and the helper add nothing over a class literal. I'll pass String.class and delete both the stringClass field and loadClass. The surrounding try/catch stays as it is: a failed evaluation still keeps the old value and logs at debug level 15.

The same pattern exists in WFormTag, WCheckBoxTag (Boolean and String), WOptionGroupTag (classForName) and WTextFieldTag (Boolean, String, Integer), so I'll clean them together. Before deleting a field or helper, I need to check that no subclass or other class in the package still refers to it, because they are package-visible statics. A test should confirm that pressedimage still evaluates to the expected String and that a failing expression leaves the previous value.